In the All screen's support section, tapping a chip does nothing. Only the row's separate "more" action opens the matching menu item, so users who tap a support entry directly get no response. Each chip tap should open the menu item whose label it shows, the same way quick links work. The section should also move onto the shared UI menu model and chip row that the other All-screen sections use now, so all three stay consistent. The existing behaviour should stay: an empty section is hidden and unlabeled items are dropped.

Right now `SupportSection` takes a `MenuSection` whose `items` can be null, so it calls `orEmpty()` and returns early with no header when nothing is left. It maps each labeled item to a `ChipModel`, using the label as both id and title and `img` as the image URL. It then passes those chips to `ChipsRow` with an `onChipClicked` that is deliberately empty. The only path back to `onMenuItemClicked` is `onMoreClicked`. That is why chip taps are lost.

The quick links and live score sections now take the UI-level section model, whose `items` is a plain list. The quick links section also uses the newer `ChipsRow` signature: `chipList`, `selectedChip`, `onSelected`, `testTag`, `shape` and `backgroundColor`. I'll move this section onto the same model and signature. The selection callback looks up the item with `firstOrNull` on its label, so chip taps become the real entry point. I won't keep a separate "more" path for one section. The string resource that used to be passed as `title` becomes the `testTag`. The accent colour is now passed as `backgroundColor`. The custom chip theme that set text colour and the `label` text style is no longer passed, so the text probably falls back to the chip row's own defaults. That needs a visual check.

Because labels double as ids, two items with the same label both resolve to the first one. Items with null or empty labels never become chips, so they can't be tapped. Tests should check three things: tapping a chip calls `onMenuItemClicked` with the item that has that label; an empty item list renders neither the header nor the row; and unlabeled items are left out. Any other callers that still build the old section model for this composable also need updating.